The ticket request subscriber is still wired to an older presenter contract. It imports a `LoginCallbacks` from `presenter` and `BaseCallback` from `rx`, and it calls `handleDebitError` and `listener.view`. It also builds the session-expiry `ErrorMessage` with a `showAlert` argument. None of these match the current `RequestPresenter2`, callback base and `ErrorMessage`. The subscriber needs to work against `RequestPresenter2` again. Failed ticket requests should reach the presenter's ticket error handling, an expired session should still raise its alert, and successful responses should still hide loading and show the tickets on the tickets screen.

Today the subscriber takes a `LoginCallbacks` listener and an `errorMapper`. On failure it maps the throwable to an `ErrorMessage` and hands it to `handleDebitError`. In the session-expiry branch it builds an `ErrorMessage` with `showAlert = true` and errorCode `HTTP_UNAUTHORIZED`, then passes it to `handleError`. On a response whose message has errorCode 200 and `isError` false, it casts `listener.view` to `TicketsView` to call `showLoading(false)` and `showTickets(response2)`. Otherwise it passes the error to `handleDebitError`. These references point at the old presenter. `TicketsView` is not even imported.

I plan to import `app.presenter.RequestPresenter2` under the alias `LoginCallbacks`, rather than retyping the constructor and every use. That keeps the class signature and its callers' view of it unchanged while binding to the real presenter. I'll import `TicketsView` from `app.tickets` and `BaseCallback` from `app.callback`. The error calls switch to `onTicketError`, the view access switches to `pendingRequest`, and the named argument becomes `show`. `RequestPresenter2` is also being edited nearby, where `onRateError` becomes `handleSessionError`. I still need to confirm that `onTicketError`, `handleError` and `pendingRequest` exist on it with the expected signatures.

The riskiest point is the cast. If `pendingRequest` does not hold a `TicketsView` when the response arrives, the success path throws. I need to check what the presenter stores there. Because `show` is a named argument, it must match the `ErrorMessage` constructor exactly.

A test should pin down three things:
- A mapped failure reaches `onTicketError`.
- The session-expiry path passes an `ErrorMessage` with `show` true and errorCode 401 to `handleError`.
- A 200, non-error response calls `showLoading(false)` and then `showTickets` on the view.